In the photo gallery's star rating, a finger lifted partway across a star can register a fractional vote, such as 2.7 out of 4. That value goes to the server as is, and it is also what the rating bar later shows once the vote is locked. Votes should always be whole stars: lifting a finger on the third of four stars should send exactly 3 and show exactly 3 when the photo is reopened. Fractional ratings make the results hard to read and do not match how users think about star ratings.

When voting is enabled, ImageScrollerActivity sets up the rating bar with setNumStars(mVotingParams.maxStars), the user's previous rating, and enabled state canVote. It never sets a step size, so the widget probably keeps its default fractional step. A touch partway across the bar then yields a non-integer rating. The change listener forwards that rating unchanged as the vote, and it is also what comes back when the bar is shown again.

The simplest fix is to call setStepSize(1) on the bar right after setting the number of stars, before setRating. The widget then snaps touches to whole stars itself. I could instead round the value inside the change listener before sending it. That would leave the bar visibly drawing a partial star while the server stored something different, and it would duplicate logic the widget already has. Putting setStepSize before setRating also means a stored whole-number userRating displays cleanly. The listener itself needs no change, because it keeps sending whatever rating it receives.

The existing test calls the listener directly with 4f, which bypasses the widget's snapping and proves nothing about this bug. I'll make it drive a real touch instead. It waits for the bar to be laid out, then sends a down and up at 2.7/4 of the padded width, wrapping the listener to capture the rating it is handed. The test fixture's maxStars drops from 5 to 4 so the geometry is easy to reason about. The test then asserts three things: the "Thanks" toast still appears, the sent value is exactly 3f, and the locked bar on reopening shows 3f rather than 4f. Which star the touch lands on depends on how the widget maps the x position, so I should check that 2.7 of 4 resolves to 3 rather than rounding the other way.